The report screen in the setting module can't be opened by route path, and it no longer builds against the current common, router and network code. Other screens navigate by path, so reporting a user or post from elsewhere fails. Some callers also pass the reported user's id under the key "userId" instead of "user_id", and that id is lost today. The screen should:
- open from its route path;
- compile against the current helpers;
- accept either user-id key;
- keep its behaviour for picking reasons, blocking, chat history, choosing photos and uploading screenshots.

ReportActivity has no route annotation. A path-based jump to the report page therefore has nothing to resolve to. The other activities being annotated with `@Route` in the same sweep (blog detail, more-info detail, add moment) tell me this screen needs one too. I'll register it as "/setting/report_feedback". Whatever callers use that path probably still needs a look to confirm the string matches.

Most of the remaining work is compile breakage against the shared helpers. ReportItemEntity now lives under `common.data.entity`, not `common.data.config`. The `go` extension takes its postcard lambda as `consumer`, not `handler`, and it also accepts a trailing lambda with the postcard as receiver. I'll use the trailing form for the gallery jump, keeping request code 10001 and `max_count`, because onActivityResult checks that code. CustomAlertDialog's block-user dialog now wants named `leftText`, `rightText` and `leftAction`. The same rename shows up in DetailMoreInfoActivity's `getCommentTipsDialog(leftAction = ...)`. Unchecking `sbBlock` stays on the left (cancel) action.

The reason picker needs more care. Today the code that rebuilds `tvTopic` from checked reasons and calls `checkRight()` sits in `cancelCallback`, and `enterCallback` is empty. The helper now exposes `onCancel` and `onDone`. The natural reading is that the summary should refresh when the user confirms, so that logic moves to `onDone` and `onCancel` stays empty. I can't tell for sure which button the old `cancelCallback` was wired to. I should open the picker and check that confirming updates the topic text and the submit-button state.

The upload path changes with the network layer. `uploadFile` is now given `it.build().parts`, the property form, where it used to call `parts()`. The result also no longer matches the string `sendReport` expects. I'll build the files string by joining each returned photo's `attachId` with commas. That is probably what the server wants for the report's attachment list, but the exact result type is worth checking. The failure branch still only calls `dismissLoading()` and sends no report. If the upload returns an empty list, the joined string is empty. That equals the no-photo case, which seems acceptable.

GalleryAdapter now gets its list through `setNewInstance(selectedAssetList)`, matching the adapter API used elsewhere (the poll adapters in blog detail). This matters because the delete handler mutates `selectedAssetList` directly. `setNewInstance` should keep that same list instance as the adapter's data, so removals still line up. On the user-id key, I'll read "user_id" first and fall back to "userId", so existing callers behave the same and new route-based callers also work.

Tests should pin down several things:
- The route path resolves to this activity.
- `userId` is taken from "user_id" when present and from "userId" otherwise, and is empty when neither is passed.
- Confirming the reason picker writes the joined `descr` values of checked reasons to `tvTopic`.
- Cancelling the block dialog unchecks the switch.
- A successful upload calls `sendReport` with comma-joined attach ids.
- A failed upload only dismisses loading.
- The gallery jump passes `max_count` and request code 10001.